The main activity relies on hard-coded literals that hide intent and can drift out of sync. It asks for the activity service with a raw string instead of the framework constant. Its `onActivityResult` matches the login result with the bare number 100 rather than the value the platform layer defines for login requests. It also carries casts on `findViewById` results that the compiler no longer needs. Tidy this so the code states its intent plainly and stays correct if the platform's request code changes, with no change in behaviour.

In `onCreate`, `YiJianMieTian` looks up the GL surface view and the text field with explicit casts to `Cocos2dxGLSurfaceView` and `Cocos2dxEditText`. Since `findViewById` became generic, these casts are redundant. I drop them. The field assignment to `mGLView` and the `setTextField` argument can infer their types from context. I keep the outer cast on `mGLView` when calling `setTextField`, because the field's declared type probably isn't `Cocos2dxGLSurfaceView`. In `terminateProcess`, `getSystemService("activity")` works only because the string happens to equal `Context.ACTIVITY_SERVICE`. Using the constant is clearer, and that needs an import of `android.content.Context`.

The more important fix is in `onActivityResult`. The `switch` on `requestCode` has `case 100:` for the login flow, and its comments say it reads result, uid and sign from the returned intent. That number has to match whatever the platform SDK passes when it starts the login activity. I'll reference `Platform.REQUEST_LOGIN` instead, which means importing `org.platform.Platform`. Two things still need a look. First, that constant must be a compile-time `static final int`, otherwise it can't be a case label. Second, its value is probably 100 today; if it is something else, this change alters which results are handled. I'll also check that the platform implementation behind `PlatformFactory.getPlatform()` really starts login with that same constant.

The login branch is a good thing to test. A result delivered with the platform's login request code should still reach the branch that reads "result", "uid" and "sign". A null data intent should still skip the switch. The behaviour of `terminateProcess` does not change.